The shared activity base class lacks several things the browser screens and their row menus need. There is no single way to toggle a song as a favorite with a short confirmation. There is no dialog showing a file's path, size and modification time. Album art cannot be shown in grey tones when the black-and-white art setting is on. The main list's long-press menu cannot be switched off while a row button's own menu is open. Screens are not told when the list is laid out again. Menu refresh cannot report whether it handled anything. Each screen currently has to work these out on its own, or goes without.

Today Activity_Base gives the browser screens a few helpers, such as showSwipePlayDialog and the empty hooks applyMenuOptions and addNowPlayingMenuItems. Nothing is shared for favorites, file info, greyscale art, or long-press control. updateMenuItems returns void, so a screen that overrides it cannot tell its caller whether it handled the menu. The screens are growing row buttons with popup menus, and they react to layout and style broadcasts (the other files now track the text-size setting and window insets). They need these pieces in one place so each screen stops rewriting them.

For favorites, I prefer going through playbackService.toggleFavorite(file, true) when the service is bound. That way the player's state and any now-playing UI stay in step. When the service isn't bound, I fall back to JMediaContentProvider.setRating(this, file). Both give back a rating. I treat a negative value as failure and show nothing. Otherwise a positive rating means the song was added, so I pick add_to_favorites or remove_from_favorites and prefix the title when one is given. I still need to check that both calls really use that sign convention.

For file info I take a path and an optional display name. An empty path returns early. Size and modification time only make sense for a real file, so I add them only when file.isFile(). A missing file still shows its path rather than a size of zero and a 1970 date. The title is the given name, or the file name when none is passed. showFileInfoById resolves a library song through MediaUtils.getAudioPath and passes a null name. If that lookup yields nothing, the early return covers it.

For greyscale I use a ColorMatrix with saturation 0 as a view colour filter. I chose this over making grey copies of the bitmaps, so cached art stays shared. The filter must be cleared when albumArtBlackWhite is off, because rows are recycled and a stale filter would otherwise stick. A null view is ignored. setContextMenuEnabled just toggles setLongClickable on mainListView, guarded for null. The caller must turn it back on once the row menu closes. I'll check that each popup's dismiss path does this. onLayoutChanged stays an empty hook for subclasses. Changing updateMenuItems to return boolean (false by default) means every override in the subclasses has to change its signature and return a value. I'll also check the callers that might use the result.

Tests should pin down a few things. The favorites toast follows the sign of the rating, nothing appears for a negative rating, and the fallback is used when the service is null. Nothing happens for an empty path, and size and date appear only for existing files. The filter is applied and cleared as the flag flips, including on a reused view. Long-click is restored after a row menu closes.